The health matters screen can crash when a server reply arrives after the user has left it. If the reply is unsuccessful, checking whether the message means "inactive profile" fails. The screen should handle such late replies without crashing, and inactive users should still be flagged.

In both response callbacks that end in `getHealthInfoMinor()` on success, the failure branch compares `res.getMessage()` against the fragment's own `getString(R.string.inactive_profile)`. That lookup needs the fragment to be attached. A late reply after navigation therefore throws before we can publish "inactiveUser" on RxBus. The toast fallback already sits behind `isAdded()`, so the unguarded comparison is the weak spot.

The sibling allergy fragments simply return early when `getContext()` is null. Here I would rather not drop the reply. The inactive-profile signal goes through RxBus and probably matters even when this screen is gone. So I resolve the string through the `context` reference the fragment already holds. I still need to check where `context` is assigned, and whether it could be null at that point. A test should deliver an inactive-profile failure to a detached fragment and expect no crash and a published "inactiveUser". A different failure message should still toast only when the fragment is added.